The map list fragment is very hard to read and maintain. Its Rx chains call unclear single-letter methods, view binding goes through an unclear helper that is handed the fragment twice instead of the created view, and grouping places waits on a hand-made latch with its own error plumbing. The fragment should use the ordinary RxJava 1 and view-binding APIs with the same behaviour: manual or grouped-and-sorted places, errors from grouping still surfacing, and refresh handling unchanged. The empty-state observer also needs a way to ask the fragment whether its list has no items.

Today onViewCreated binds views through `d.b.a.a.a_2.a(this, this)`, whose meaning is unclear. It then builds a MapFeature stream from `appStageConfigUpdates()` and a places stream from it, combines them into a pair and subscribes. All of this uses calls named `.j`, `.a` and `.d`, and the callbacks override `a` instead of `call`. The grouped branch is worse. It builds a `c_2` from a chain of `.i`, `.g`, `.x`, `.A`, `.c` and `.w`, then sets up a CountDownLatch and an AtomicReference and subscribes through `groupSource.a.a(new l.e.a_2(...))`. It waits, and if an error was captured it rethrows it through another unclear helper. The intent is clear from the comments: group places by `placeGroup()`, sort the groups with `MapFeature.GROUPS_SORT_FUNC`, block until the sorted list arrives, hand it to `setPlacesGroups`, and rethrow any error so the outer subscriber sees it.

I want the ordinary RxJava 1 names. The feature lookup uses `map` and `Func1.call`, the pairing uses `Observable.combineLatest`, and both subscriptions use `subscribe`. The grouped branch becomes `Observable.from(...)`, then `groupBy(place -> place.placeGroup())`, then `flatMap` that maps each group's `toList()` to a pair of key and list, then `toSortedList` with the existing comparator, then `toBlocking()`. With a BlockingObservable, `forEach(onGroups)` waits for the single emission and rethrows a terminal error on the calling thread. That is exactly what the latch, the AtomicReference and the manual rethrow do by hand, so all three go away and the "blocks until… then rethrows" comment stays accurate. I could have kept the latch and only renamed the subscribe call, but that keeps error plumbing the library already gives me. Going asynchronous instead would change ordering relative to the outer subscriber, and I don't want that here.

For binding, I pass the view from onViewCreated to `ButterKnife.bind(this, view)` and keep storing the result in `removeOnDestroyView`, so unbinding on destroy is unchanged. The `@Override` on `shouldShowActionBar` comes off, probably because the base class no longer declares it. I need to confirm that in BaseAppFragment, and check that nothing stops calling it once it is a plain method. I also need a public `isNoContent()` that reports whether `mPlacesAdapter.getItemCount()` is zero. The RecyclerAdapterDataObserver registered in onCreate probably calls it to switch the empty state, and I still need to check its expected signature. The sibling MapFragment is getting the same kind of cleanup.

Edge cases: for a null places list, `Utils.emptyIfNull` gives an empty list, so `toSortedList` emits an empty list and `setPlacesGroups` receives it rather than never being called. Places whose `placeGroup()` is null become one group with a null key, and then `GROUPS_SORT_FUNC` gets null keys. I need to check that it copes, as it presumably does today. The comparator result is still cast to Integer, so the function's return type stays as it is. An IllegalStateException from a missing feature still goes through `map` into the combined stream, the same as before.

Nothing else in the view-state subscription changes except the `subscribe` name. The guard that skips `setRefreshing(true)` while the spinner is already showing stays, and so do the manual-sorting path and the `TextUtils.isEmpty(feature.sorting())` check.

A test should cover these: places with mixed groups and non-manual sorting reach `setPlacesGroups` in `GROUPS_SORT_FUNC` order, each with its full list. "manual" or empty sorting goes to `setItems` unchanged. An exception thrown while grouping is rethrown from `forEach` into the outer subscriber's error path and is not lost. `isNoContent()` is true for an empty adapter and false once items are set.